Several form activities start the camera and match its result using a bare literal request code, 1. The same magic number shows up in each activity's launch call, its onActivityResult switch, and comments. We want one shared, named request code for image capture, so the launch and the result handling clearly match and can't drift apart.

Each of these activities, FormOtLeaveApplyActivity, FormOtApplyActivity, FormLeaveApplyActivity, BusinessTripActivity and FormBsApplyActivity, calls startActivityForResult with the literal 1 after putting a FileProvider URI into EXTRA_OUTPUT. Each then handles "case 1" in onActivityResult, where the stored currentPhotoPath is checked before upload. Nothing ties the two 1s together, and in FormOtLeaveApplyActivity the same switch handles another request code in an earlier case. So a new request added later could collide with the camera code without anyone noticing.

I'll define a single constant in FormData, REQUEST_IMAGE_CAPTURE. I'm not adding per-activity constants, because every activity uses the camera flow the same way and they all already depend on FormData. Both the launch and the switch case refer to it. Its value should stay 1, so nothing else changes in behavior. The switch cases need a compile-time constant, so the field must be static final. I also need to check that no other case label in these switches uses the same value. The comments that say "request 1" get reworded to say "camera result". A test only needs to confirm that a RESULT_OK camera return still goes through the existing upload path.